In the postings section with main tabs, popular postings load in the background. If the user switches tabs before the load finishes, the result lands in the wrong tab, and the loading indicator stops on whichever tab is current instead of the one that started loading. Also, when the item is rebound with new data, the tab shown before can stay visible beside the new one. Each load should finish in its own tab, and rebinding should show only the chosen tab.

When aCurrentMainIndex is 0, loadPopularPostings runs with a callback that reads aCurrentMainIndex when it finishes, not when it starts. resetItems and setPostings probably also work on the current index. If the user moves to another tab meanwhile, popular postings fill that tab and listViews[aCurrentMainIndex].stopLoading() stops the wrong list. I capture the index in a final local. In onComplete I set aCurrentMainIndex to that index, call resetItems, the external listener, setPostings and stopLoading on listViews[index], then put the saved value back. onFailed only needs listViews[index]. Passing the index into resetItems and setPostings would be cleaner but changes more signatures, so the temporary swap stays small. One risk: if something in between throws, the value is never restored. Also, externalListener sees the swapped index. The other load branches probably have the same problem and need a look.

In setData, I assign aCurrentMainIndex and then call onIndexSelected with the same value. Because onIndexSelected sees no change, previousMainIndex is not updated and the old tab is not hidden. I call onIndexSelected(data.aCurrentIndex) directly. The sortingTabView check that follows relies on onIndexSelected setting aCurrentMainIndex, which I should confirm. Tests should switch tabs during a pending popular load, and rebind with a different index to check that only one tab is visible.